HTTP errors on the main page are never recognized. The check compares only the request's path against the full tracked url, so they never match and a 404 or 500 page is treated as loaded. Errors on the tracked page itself should count.

Right now onReceivedHttpError takes request.getUrl().getPath() and compares it with webView.url. The tracked url is probably a full address with scheme and host, while getPath() returns only the path part, so the equality essentially never holds. The status-code handling inside the branch is therefore dead, and a 404 or 500 on the main document goes unnoticed. Comparing the whole request url string with webView.url matches like with like. I'd rather not strip webView.url down to its path instead, because then any subresource sharing that path on another host could mark the page failed.

Edge cases: exact string equality is still sensitive to trailing slashes, fragments or redirects, so the tracked url needs to be stored in the same form WebView reports it. If getUrl() is null the line still throws, and I'll keep the comment saying so. A test should feed a request whose full url equals webView.url with status 404 and 500, and check that the page is flagged as failed. It should also check that a subresource error on a different url, and other status codes, leave it alone.